The message-sharing fragment, ShareMessageFrg, looks up its layouts and views by hard-coded integer resource ids, such as 2131493289 and 2131297577, instead of by name. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the fragment can inflate the wrong layout or get null views back, and the crash shows up far from its cause. The fragment, its header and its court popup should refer to resources by their symbolic names, so that resource changes cannot quietly break the screen and a wrong name fails at compile time.

In onCreateView the fragment inflates its main view with a bare number. In the non-mode-1 branch it inflates a header with another number and then fills identityView, communityEntry, serviceEntry, chatIcon, bellIcon, yeweihuiEntry and the three badges through findViewById calls on more literal ids. showCourtPopup does the same for the popup layout, the RecyclerView courtList and the outer LinearLayout. Yet one call in that method, for content_container, already goes through R.id. So R is reachable from this class, and the literals are simply inconsistent with it.

The trouble is that these integers are only valid for one build of the resource table. As soon as anything shifts, a lookup like headerView.findViewById(2131298533) can return null, or return a view of another type. The first sign would then be a NullPointerException at yeweihuiBadge.setHighLightMode() or a ClassCastException on the RecyclerView cast, not a build error. Symbolic references make the compiler check each name and keep the binding stable across resource edits.

I am not going to add a lookup helper or resolve ids by string name with getIdentifier. Those would still fail only at runtime and would add indirection. The plain R.layout and R.id fields are already the convention in this file and in HomeNewFrg, one of the other fragments I'm converting alongside it. So I'll map each number to its name: fragment_share_message, fragment_share_message_header, fragment_share_message_popup, court_list, and the header's entry and badge ids. Some of those names read oddly for what they hold. why_confirm_btn_action is the popup's outer dismiss area, and outer_scrollview_message_badge is the message badge. The reason for those names is unclear, but they are what the layouts declare, so I use them as they are rather than renaming resources in this pass. The drawable lookup getDrawable(2131231968) in showCourtPopup still uses a literal. I'll leave that for a separate step and note that it still needs converting.

The header and popup layouts are shared. HomeNewFrg inflates the same header and popup layouts and pulls R.id.service_entry from the header, while this fragment uses read_num_service_entry. I still need to check that the header layout really declares every id both fragments ask for, since a mismatch would compile but return null. Mode 1 hides the title bar and never inflates the header, so only the other branch depends on those ids. The currentCourt identity check on identityView keeps its behaviour, but it needs a non-null view.

A test should inflate the fragment in a non-1 mode and assert that every header field and badge is non-null and of the expected type. It should then open showCourtPopup and check that courtList and the outer view resolve and that tapping the outer view dismisses the popup. A compile run on its own already catches any name that does not exist.